The vehicle list, recharge and overview screens lean on a helper class whose methods carry short, meaningless names, so a reader cannot tell that one reads the vehicle number from a device's attributes and another opens the buy-device dialog. Worse, the authorization token sent with device updates and product requests lives in a static field named as if it held an empty default string. Every such call site should read for what it does, and the token should sit under a name that says it is the session's authorization. Behaviour must stay exactly the same.

In the vehicle list adapter, `k_2.W(...)` turns the `deviceAttributes` string into the vehicle number, both for the row text and for the number field in the edit dialog. `k_2.s1(context)` runs after the demo-mode toast, and the image-reset path calls `updateDeviceDetails(DefaultStrings.EMPTY, selectedDevice)`. `DefaultStrings.EMPTY` is not empty at all. `VehicleOverviewFragment.fetchVehicles` assigns the stored authorization to it before queuing the vehicle list request, so every later reader is really passing the auth token under a misleading name.

The cause is naming, not logic. `k_2` is a grab bag of unclearly named static helpers. There is already an `AppUtils` class in the same package, and its doc comment explains that it holds only what `k_2` lacks. I would rather fold `k_2`'s helpers into `AppUtils` under names like `getVehicleNumber`, `showBuyDeviceDialog`, `showProgressDialog`, `hideProgressDialog`, `getLong`, `getString` and `getAuthorization`, so there is one helper class. Keeping both and only adding aliases would leave two places to look. For the token, I move the field to `Session.authorization` rather than adding a getter over `DefaultStrings`. A plain static field keeps the assign-then-read order in `fetchVehicles` identical, and it stops anyone from reading an "empty" string as a real default.

The change has to reach every user of `k_2` and `DefaultStrings.EMPTY`, not just this adapter. `RechargeActivity` needs its imports updated and its progress, vehicle-number and authorization calls renamed. `VehicleOverviewFragment` needs the same for its preference reads and the token assignment. Other files probably reference these names as well, so I will search the whole project before dropping the old ones. The move into `AppUtils` also means its doc comment should describe the full set of helpers and the `"APP SHAREDPREF"` preferences it now owns.

Because nothing is meant to change in behaviour, the tests should pin down equivalence. The row and the edit dialog should show the same vehicle number for a given `deviceAttributes` value. Demo mode should still show its toast and the buy-device dialog, then return. The image reset should send whatever token `fetchVehicles` last stored. On the recharge screen, the products request should use that same session token, and the payment-error path should still hide the progress dialog and re-enable the button.